Every screen that starts a modifier chain from the empty base modifier reaches it through `jh5.q`, a name that says nothing about what it is. Local variables are typed as `jh5` even though they are only used as the starting `Modifier3` for calls like `fillMaxSize`, `fillMaxWidth`, padding and background. This makes layout code hard to read and ties screen code to an unclearly named type. The base modifier should be referred to by a clear, descriptive name everywhere it is used, and the code should behave exactly as it does now.

In this file, each composable that builds a layout first gets the empty starting modifier as `jh5 base = jh5.q`. It then passes that value to `Background.fillMaxSize`, `Background.fillMaxWidth` or `PaddingModifiers.paddingSymmetricDefaults`, and the result becomes a `Modifier3`. One place skips the local variable and passes `jh5.q` straight into `Background.fillMaxSize` inside the discovery list modifier. These uses include the header column with centred alignment, the speed list, the song box, the drag-offset gesture setup, another top-start box, and the remote queue box. In every case the value is only a starting point for a modifier chain. Nothing reads any `jh5`-specific member from it.

The problem is the name and the declared type, not the behaviour. `jh5.q` gives a reader no hint that it is the base "no-op" modifier. Typing locals as `jh5` spreads that unclear type through code that only cares about the `Modifier3` interface. The helpers it feeds already accept and return `Modifier3`, so declaring `base` as `Modifier3` is the natural type. It also keeps the code from depending on a concrete type it has no reason to know.

I will point all these sites at `ModifierCompanion.INSTANCE` and declare the locals as `Modifier3`. This has to be the same object as before, or at least behave the same: an identity element that adds nothing to a chain. I could keep the `jh5` type and just rename the field, but that leaves the concrete type in screen signatures. I could also add a static helper that returns the base, but a named singleton reads more plainly and matches how the base is used as a value. One edge case is `gestureModifier` in the drag code. It is built differently depending on `interactive`, and it starts from `base`. Widening `base` to `Modifier3` must still compile with whatever is chained onto it in both branches. That holds as long as those calls take `Modifier3`, which the other call sites suggest, but I should check.

The same replacement is needed well beyond this file. The row and list screens in `h38` use it, including a remembered value built from `zq0.X(it, ...)`. `ScreenContentFunction` uses it in several places, including a local named `modifierCompanion`. `PlayerScreens` and `MusicScreens` use it too. I will update every reference so no `jh5.q` remains. In the remembered-value cases, the cached value is built only when its slot is empty, so the base's identity does not decide whether recomposition reuses it.

Edge cases are few because this is a rename. Still, any code that compares against the base modifier by reference, or checks for it with `instanceof`, must now see `ModifierCompanion.INSTANCE` as that same sentinel. Otherwise chaining may stop collapsing empty modifiers. The definition of the base modifier and any `then`/fold logic that special-cases it probably need a look to confirm they agree.

For testing, layout output should be identical. A check that `fillMaxSize(ModifierCompanion.INSTANCE, 1.0F)` yields the same modifier structure as before is useful. So is a check that chaining onto the base does not add an extra element. Rendering a few of the touched screens, such as the speed list, the drag gesture area and the remote queue, should confirm that sizes, padding and backgrounds are unchanged.